The table-style list widget is the one widget still written against the old widget base class and its member names. TextBox and ButtonRow now build on the reworked Event base, with its new names for painting, key and pointer handling, bounds, paging, focus and owner access, so the table no longer compiles. Even where an old name happens to still exist, the canvas would not reach the table's drawing, input, layout or paging code. The table should fit the same base as the other widgets and behave exactly as it does today, with no visible or input changes.

TableList extends ListSelection today and talks to it through that class's names. The constructor sets layoutStyle and preferredWidth/preferredHeight. Touch setup sits in enableTouch and checks getCanvas(). Layout goes through layoutBounds, drawing through paintList with the top coordinate, keys through handleKeyEvent, and pointers through handlePointerEvent with hasLocalCoordinates and getCanvas().getOffsetY(). Paging uses getCursorNumber, getNonEmptyCount, centerOn, tryMoveUp/tryMoveDown and getContentHeight. Listeners are ActionCallback objects called with onScroll when hasFocus() is true. The Event base now declares paint, handleKey and handlePointer as abstract. It offers getPreferredHeight, getCurrentPage, getPageCount, setPage, scrollUp/scrollDown (defaulting to -1), getHeight, setBounds, initialize and invalidate, and it stores position as x and y. TextBox and ButtonRow already use these names.

I'll rebase TableList onto Event directly and rename each hook to the base's name, keeping every body as it is. A compatibility ListSelection layer would let the class compile with fewer edits. But it would leave two vocabularies for the same concepts, while the sibling widgets extend Event with nothing in between. The constructor follows TextBox's pattern: layout = 2, focusable, and the two arguments go into row and col. Coordinates switch from top to y everywhere: the background fill, both outline rects, the header top, the overlay call, the scroll bar's y, the cell clipping, the cursor-scroll math and the pointer press test.

The main risk is silent non-overriding. TableList is abstract, so a method that keeps its old name still compiles but is never called. Then setBounds would not compute column widths or relayout, initialize would not turn on the 12 px touch bar, and the canvas would use Event's defaults: one page, -1 from scrollUp/scrollDown, and height as the preferred height. So each renamed method has to match the base signature exactly. That means paint(Graphics, boolean), handleKey(int), handlePointer(PointerEvent), setBounds with five ints, and setPage(int). Visibility also matters: Event declares getCurrentPage as protected, and TableList makes it public final, which is a legal widening.

Some renames change calls, not declarations. getAvailableHeight becomes getHeight, which in Event returns height. The lone getHeight() statement after the row clamp stays a call with no effect, as before. The ActionCallback listener becomes ItemSelectListener, notified through mapKey, and the focus check becomes isFocused. In the pointer path, the coordinate check becomes isSelectedInOwner and the offset becomes getOwner().getTopHeight(). I still need to confirm on ListCanvas that these match the old semantics one to one, because a wrong sign or offset would shift every tap by a row or more. After a key, the handler now calls invalidate, which repaints the owner only when one is set. I should check whether the old notifyListenersAfterKey did anything beyond repainting.

Outside this class, every caller of addListener must pass the new listener type and implement mapKey. Any code calling tryMoveUp/tryMoveDown, getCursorNumber or centerOn on a table has to move to the base names. Concrete TableList subclasses may override the old hooks and need the same renaming. The same may apply to other widgets still on ListSelection, if any remain.

A test should use a small concrete subclass placed on a canvas. After setBounds, autosized columns should be filled in and visibleRows clamped to the row count. getPreferredHeight should include padding and the header. scrollDown should return the row height when the cursor moves and -1 at the last row, and scrollUp the same at row zero. getCurrentPage should equal cursor + 1, and getPageCount should return the row count when it is positive. setPage should bring an off-screen row to the top. A listener should get mapKey only while the table is focused. A press on the scroll bar, in canvas coordinates, should land at the same y offset as before the rebase.